A route found by the route finder shows a length on the map that can disagree with the distance the finder reported. Today the length is recomputed locally from the trace points instead of using the finder's own figure. The route shown on the map should carry the same distance the finder gave, so that the screens agree and no number is quietly recomputed.

Right now DesignatedRouteMapRouteLoader takes only the trace and a duration. In load() it sums distanceToPoint between consecutive LatLngAlt points, converts the sum with meters, and puts that in MapRoute.length. The duration comes straight from the finder, but the length does not. A straight-line sum over the points probably differs from the finder's distance, especially on sparse traces. That is why the two figures can disagree.

The finder's result already has attributes.distance, next to attributes.duration. The caller in AppFindRouteTopPanelViewModel, mapRouteLoaderForLastSpecification, builds the loader from lastRoute. So I'll add a length: Distance parameter between trace and duration and pass it through unchanged. I'd rather drop the local sum than keep it as a fallback, because a second source of truth is exactly the problem. The meters import goes and the Distance import comes in. Every other place that constructs this loader needs checking for the new argument. An empty or single-point trace no longer matters for length. A test should check that load() returns exactly the Distance it was given, even when the trace geometry would add up to a different value.